In the game update logic, the field named `hitFlag` misleads readers. It does not record a hit. It guards against counting the same miss more than once while a cell goes through its state transitions. Rename it so the miss-tracking code explains itself, with no change in behaviour.

In `updateGame`, when a cell's timer runs out in one state, `hitFlag` is cleared and the cell advances. In a later state, `misses` is incremented only if `hitFlag` is 0, and only while `misses < 5`. Then `hitFlag` is set to 1 so the same expiry doesn't add another miss. `resetGame` zeroes it with the other counters. The name suggests the player hit something, but the flag really records "a miss has already been counted for this cycle." That makes the nearby `misses` logic confusing. I'll rename it to `missCounted` rather than adding comments or reworking the logic.

This is a pure rename. It touches the field declaration, the reset in `resetGame`, and the three uses in `updateGame`. No values or conditions change. I still need to search the project for any other reference to `hitFlag`, because leftover uses would break the build. A test only needs to confirm that miss counting and the `misses < 5` path behave as before.